The flights SSR packages Capybara module no longer lines up with the generic live Capybara UI: its provider passes tracker, refresh and back callbacks under argument names that the UI's constructor probably no longer accepts. The module should compile again and keep the same behaviour: reload the web view on error, and route back.

Today provideLiveCapybaraUI builds LiveCapybaraGenericUI with eventTracker, onForceRefresh (reloads the web view) and onAction (calls router.back()). The sibling flights SSR module passes the same two lambdas but names them onActionError and onHeaderBack, so the call sites had already drifted apart. The constructor probably now takes tracker, errorAction and backAction, so I rename the arguments to those. The error lambda stays the reload and the back lambda stays router.back(). I keep named arguments rather than switching to positional ones, because that would hide a wrong-order mapping between the two lambdas.

The provider is internal, and Kotlin mangles internal JVM method names with a module suffix. Other provider modules are getting an explicit @JvmName of the form provideX$module, so I add "provideLiveCapybaraUI$flights_search_cxp" here to match. That suffix has to match this module's name, which I still need to confirm. A test should check that the reload handler runs on the error action and the router's back() runs on the back action.